Two Robolectric tests, the photo upload test in UploadActivityTest and the avatar upload test in PersonalCenterActivityTest, force native graphics mode for just that one method. They should run under the project's normal Robolectric graphics setup like the rest of the suite, so the tests stay consistent and need no per-test special handling.

Right now photoNeedsANameAndAThemeAndIsUploadedCompressed carries a GraphicsMode(NATIVE) annotation. That makes Robolectric run only that method with native graphics, while the rest of UploadActivityTest runs in whatever mode is the default. The avatar test in PersonalCenterActivityTest has the same per-method override. Both tests check that an image is compressed before upload, which is probably why native graphics was chosen for them. I want to drop the override from both and let them run like their neighbours, not keep a special case in each file.

I'll remove the annotation from each test method along with the GraphicsMode import that nothing else then uses. The test bodies stay the same. The open question is whether compression still gives real output without the override. The project probably sets the graphics mode somewhere else, such as a robolectric.properties file or a package-level config, and I still need to check that. The tests themselves should still pin down that the uploaded bytes are compressed, so running them again is the real check.